When a product's stock or max-purchasable value is larger than an int can hold, the cart's quantity check narrows each value separately. It can wrap to a negative or otherwise wrong available amount. The available amount should be the true lower of the two, capped at the int range.

Right now the cart's quantity update narrows getStock() and getMaxPurchasableStock() to int one at a time and then takes Math.min. A long above Integer.MAX_VALUE wraps on that cast, so the wrong value can win the comparison. The dialog then shows a bogus available amount and caps the update to it. I want to compare the two long values first and clamp the smaller one to Integer.MAX_VALUE before the single narrowing. For stock 10 and limit 6 the result stays 6. Only huge values change, and a huge lower value now comes out as Integer.MAX_VALUE. Clamping alone still lets a negative long pass through, but negative stock is a separate concern. I also assume getStock() and getMaxPurchasableStock() are never null, because they are unboxed here just as before.

The same per-value narrowing appears in ProductListingFragment, SearchFragment and DynamicPageViewModel.getStock. MItem caps quantity with getStock().intValue() and should compare as long instead. I'll fix all of them the same way. A test should give stock above Integer.MAX_VALUE with a small limit and expect the limit back. It should also cover both values huge, expecting Integer.MAX_VALUE.